Each time the game plays a sound effect on Android, the native sound module creates a new tone generator and never frees it. Tone generators hold a native audio track, so a long game session keeps piling up audio resources that are never returned. Eventually new sounds may fail to play, or other audio on the device may suffer. Every sound effect should still play in full, with the same tones and timing, and the promise should still resolve as it does today. But each play must give its audio resources back once its sound has finished.

Today the play method builds a ToneGenerator on STREAM_MUSIC at volume 80 and picks tones by type. "success" plays TONE_PROP_ACK, sleeps 130 ms, then plays TONE_PROP_BEEP2. "fail" plays a 180 ms NACK. "reset" plays a 90 ms beep. "water" plays two short tones around a 50 ms sleep. Anything else plays a 50 ms beep. It then resolves the promise with true. Nothing ever calls release on the generator, so every play leaks one native audio track. The object is dropped only when it is garbage collected, if that happens at all.

I cannot release it right after the last startTone, because startTone returns at once and the tone keeps playing. Releasing right away would cut off most of the sound. Another sleep before releasing would block the calling thread even longer than the existing Thread.sleep calls already do. So I wrap the tone logic in an inner try and put a finally after it. The finally posts toneGenerator.release() to a Handler on the main looper with a 200 ms delay. The delay is counted from the last startTone, and the longest single tone is 180 ms, so 200 ms leaves a little margin. The finally also covers the case where startTone or a sleep throws, so the generator is freed even on failure, and the outer catch still rejects the promise. If the constructor itself throws, there is no generator to free, so the constructor stays outside the inner try. The promise still resolves straight away and does not wait for the release.

A test under Robolectric should play each sound type and check that the generator is still live right after the call. Then it should advance the main looper by 200 ms and check that the generator has been released. It should also check that a failing startTone still leads to a release, and that the promise still resolves with true.